After a locked item is copied out, the loop deletes its encrypted copy from a hidden locker folder whose name differs from the one other screens use. The stored file is probably never removed. Every part of the gallery should agree on a single locker folder. This loop should also build against the reorganised helper packages.

ItemCopyLoop goes through the selected images and shows a progress message for each one, one-based. For an item that is not handled by the trash branch, it builds the path from findLockerRoot plus "/.nimbus_gallerylocker/" plus the fileId, then calls FileHelper.deleteFile on it. FolderFragment uses a different hidden folder name for its thumbnails. So at least one of these paths points at a folder that the other code never writes to. I'm settling on ".acme_gallerylocker" everywhere. I still need to grep the rest of the project for any other literal folder names, since a single shared constant would be cleaner.

The helpers have also moved. ProgressDialogFragment now lives under app.storage, FileHelper under app.files, and getTrashEnabled comes through app.storage.PreferencesKt. On the activity, the selected items are read as the selectedImages property instead of getSelectedImages(). The loop's behaviour stays the same apart from the path. A test should check that the deleted path is the locker root, then "/.acme_gallerylocker/", then the fileId. It should also check that the counter reads 1 to N for N selected items.